The sign-in test covers only a single tap of the sign button, so nothing checks that a second tap on the same day is refused. Nothing checks either that the day stays recorded once the screen is reopened. The test should prove both: no second reward dialog opens, and the month view shows today as signed with exactly one marked day.

Today the sign-in test on SignInHomeActivity taps sign_bt once and checks that SignInDialogActivity starts with an integral extra of "5". It then stops. A fake server that records nothing, or a screen that lets you sign twice, would still pass. I want the test to go on after the first dialog. I keep server.lastParams() as it is, tap sign_bt again, and wait until the server has received a new request and the latest ShadowDialog, probably the loading dialog, is no longer showing. I then assert that no activity was started. This shows the refusal comes from the server's answer and is not a tap that never reached the server.

To check that the sign-in persists, I reopen the screen with the existing open() helper and wait for sign_in_today_state_text_view to read "已签到". I then expect markedDays() to be 1, so the calendar marks one day and not two. The fake server probably needs to remember sign-ins per day, which is a change outside this test. The test needs assertNull and ShadowDialog imports.